On devices whose VER_CHECK is 20, the LDWS screen's right picker still offers 1..5 while the left one offers 1..3, so the two sides disagree. Both should offer the same 1..3 range. The F100 timelapse and LDWS config fields should also load on the first parse.

In setupUI11 the right NumberPicker (npId11) gets the 1..3 range only when MainProtocol.VER_CHECK is 13; every other model falls through to 1..5. The left picker already treats 20 like 13, so a VER_CHECK 20 device shows mismatched ranges. The smallest fix is to widen the right picker's condition to 13 or 20 and update its comment. A shared helper for both pickers would prevent future drift, but the two setups are separate methods, so matching the condition is enough for now. One thing still needs a look: if mSelectedOpt_R holds 4 or 5 from an earlier setting, I should check how the value gets clamped when it is set on a picker whose maximum is 3.

Related to this, CNSConfig reads uTimelapse and uLDWS only when VER_CHECK is 13. VER_CHECK still holds the previous image's model until displayConfigs runs, so the first parse skips them. I base that decision on the image's own firmware string containing "F100" or "f100" instead. The CNSConfigTest should pin uTimelapse at offset 188 and uLDWS at 232 being read on the first parse, while VER_CHECK holds another model.